In the price filter, typing something into the "from" or "till" price field that isn't a valid Int, such as a number too large for Int, crashes the app when the range is applied. Instead, such input should be treated as above the maximum limit and clamped like any other out-of-range value.

Right now applyRangeFromInputs refills blank fields with the matching limit, then calls toInt() on both texts and assigns them to selectedMin and selectedMax on ProductFilterPricesPresenterImpl. The doc comment admits that non-numeric text still throws. A digits-only field can still hold a value past the Int range, and toInt() throws a NumberFormatException on it. The clamping step that follows never gets a chance to run.

I'll switch both parses to toIntOrNull() and fall back to Int.MAX_VALUE. The existing clamp into [minLimit, maxLimit] and the selectedMin ≤ selectedMax rule then do the rest. An oversized "till" value ends up at maxLimit. An oversized "from" value also goes to maxLimit and then gets pulled down to selectedMax. I'll also update the doc comment. A test should enter a value beyond Int range in each field and assert there's no crash, the max comes out at maxLimit, and in-range inputs behave as before.